In the JDBC driver test, the polling loop that waits for per-resource invocation counts rebuilds the same regular expression on every pass. It should compile that expression once, so each pass does only the work it needs and the loop is easier to read.

Right now the test waits for "recorded_count:" in the output file. It then polls up to 100 times, sleeping 100 ms each time, until the summed invocations reach 7. On every pass it calls Pattern.compile with "resource: \"" plus a quoted url plus a count capture group, then matches that against the file's contents. The url does not change inside the loop, so compiling the pattern each time is wasted work and clutters the line that reads the file.

I'll compile the pattern once, into a local named metrics placed just before the loop. Inside the loop only a fresh Matcher is made for each read of the file. A Matcher is tied to its input, so it still has to be recreated on each pass; only the Pattern is reused. The regex, the Pattern.quote escaping of url, and the summing of group(1) stay exactly the same. Because of that, the test should behave the same way, and no other code needs to change.